Many call sites cast the value from StatsProvider.get(StatsCapability.INSTANCE, player) to StatsData before using it. The casts are noise and hide the type the Optional already carries. Drop them everywhere, including kiCombo in UltraCombos, and keep behavior unchanged.

In kiCombo the lambda casts its argument to StatsData, then reads getStatus().getKiWeaponType() and falls back to "" through orElse. The cast looks like a leftover from when the Optional's element type wasn't known at the call site. I am probably removing the same pattern project-wide: TransformCutscenes, ConquestMarks, SparkingCommands, FormEditing, GenomeEvents, KaiService, the test helpers and others all do it. I take it that the provider's return now carries StatsData directly. That signature still needs a check, because if it were raw or Object, dropping the cast would break compilation.

I keep the outer (String) cast on the chain for now and leave it alone. Once the cast is gone, the StatsData import has no use in this file, so I remove it. The null-type and no-stats paths still yield "" and still match no KI key. A compile of the whole project is the real test. Beyond that, kiCombo should still return DM-Z's profile for a player without stats and pick the configured combo for "Scythe".